On the My Questions list and question detail screens, the "loading" dialog appears even when the user is not logged in. In that case nothing gets fetched, so a spinner shows for no reason. The loading indicator should appear only when a request is actually made.

In MyQuestionActivity, both onResume and the retry path after a no-network error call waitDialog.show before checking UserManager.getInstance(this).checkLogin(this). The request, presenter.loadDocAnswers("1", categoryFilter, null), runs only when the login check passes. MyQuestionDetActivity's onResume has the same ordering around presenter.loadAnswerDetail(questionId). When checkLogin fails, no response callback arrives, so probably nothing dismisses the dialog. checkLogin takes the activity, so it probably sends the user to a login screen, and the dialog would be left behind that screen.

The fix is to move the show call inside the login branch in all three places. That keeps the dialog tied to the request it stands for. I don't want to add a dismiss in an else branch, because that would still flash the dialog for nothing. In the retry path, hiding mNoResultView and showing mRefreshLayout stays before the check, as it is now. A test should confirm two things. With no logged-in user, resuming either screen or tapping retry must never show the dialog. With a logged-in user, the dialog must show and the load must be issued.